The Unity Android activity class carries some readability debt that makes it harder to maintain. There are misspelled identifiers (a runnable named "Runable", a list named "indexs"), an underscore-style local that breaks Java naming conventions, vague parameter names like "r" and "objects", and bare magic numbers for the display cutout mode and the Android API level checks. A redundant temporary variable also pads one getter. I want these cleaned up so the code reads clearly and states its intent, with no change at all in runtime behaviour or in the public static methods that Unity calls by name.

The class is a Unity-facing activity whose public static methods are called from the game side by name. So whatever I tidy, the public method names and signatures have to stay exactly as they are. Renaming a parameter such as the one in ntHasPlatform is fine, because Java parameter names are not part of how a method is looked up. Private static fields, locals and private helpers can be renamed freely as long as every reference within the class is updated.

The private static field envRunable is misspelled. It is referenced in its declaration and in the post call inside the env init method, so I rename both sites to envRunnable. The comment above it, which says the runnable reads the env fields when it runs and not when it is posted, still describes the behaviour correctly, so I leave it alone. In getUngrantedPermissions, I rename the list indexs to indexes and the array un_grants to ungranted, for conventional camelCase. In the private requestPermissions helper, I rename objects to permissions, since that is what the array holds. In ntHasPlatform, I rename r to feature, which matches the Chinese comment above it about whether the channel supports a particular feature.

There are magic numbers in two places. The cutout block sets layoutInDisplayCutoutMode to the literal 1 by reflection. 1 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I use the named constant. Compile-time constants are inlined, so this writes the same int. I also update the comment to say SHORT_EDGES instead of "value 1". I considered going further and dropping the reflection to assign the field directly, since the block already sits behind the SDK_INT >= P check. But that changes how a failure behaves, because the catch currently swallows any reflection problem and keeps the default mode. That would be a behaviour decision, not a readability one, so I keep the reflection. Referencing the constant does need the project to compile against API 28 or later. The surrounding check against Build.VERSION_CODES.P implies that it already does, but the build's compileSdk is still worth a look.

The permission helpers compare SDK_INT against the literal 23. That is Build.VERSION_CODES.M, so I substitute the constant. This keeps the same >= comparison and the same guard order. The null checks and the empty-list check still come first, so a null context, a null or empty list, or a pre-M device still yields an empty array or no request, as the doc comment describes.

getMacAddr assigns UniSdkUtils.getMacAddress(activity) to a local and then returns it. I collapse this to a direct return, which behaves identically, including when the result is null.

Nothing outside this class should need to change, because only private names and locals move. Still, I should search the project for anything that reaches envRunable by reflection or by string, which is unlikely. For verification, I rely mostly on compilation plus a quick check on a device. The cutout mode should still extend into the short edge on Android 9 and later. Permission requests should still list only the ungranted entries, in their original order. ntHasPlatform and getMacAddr should return the same values as before. A unit test of getUngrantedPermissions with a mixed granted and denied list would pin down the ordering and the empty-array cases.